The ticker getter on the screen block names its block-entity-type parameter `be`, which reads like a block entity instance rather than a type. The getter should read clearly for maintainers, with no change in behaviour: a ticker on the server only, and only for the screen type.

Right now `m_142354_` takes a `BlockEntityType<T>` called `be`. It returns null when `level.f_46443_` is set, which the comment treats as the client side. Otherwise it hands `be` to `m_152132_` together with `CBRegistry.SCREEN_BE.get()` and a lambda that calls `ScreenBlockEntity.serverTick`. The lambda's own last argument is named `b` and really is a block entity. So `be` for the type sits right next to a real block entity, which is confusing. The comment already says the ticker is server only and returns null when the type is not SCREEN_BE. I am renaming the parameter to `beType` so it matches what the comment describes.

This is a rename only. The `f_46443_` check, the `m_152132_` call and the lambda stay exactly as they are. The name is local to this method, so no caller changes. Overrides in subclasses, if there are any, can keep their own names, though it is probably worth checking them for consistency. Behaviour stays the same, so no new test is needed. Existing coverage should still confirm there is no ticker on the client, a ticker for SCREEN_BE on the server, and null for any other type.